Analytics calls across the client are spread over several event-logger classes that live in different packages, so the same kind of tracking event goes through a different entry point depending on the file. The balance-response handler still reports its cloud_front success and failure events through the old app.events logger, and it hands the balance result to the client handler through a callback whose name does not match what the handler is responding to. We want every tracked event to go through the single GA tracker and the balance response delivered under a clearly named callback, so tracking stays consistent and easier to maintain.

In this handler, when the response has balance info and a zero error code, it passes the response to TpClientHandler through onBalanceUpdated. When the command tag is 2, the s3 source, it then logs a GATracker line through LogMessageBuilder.logAndCheckEmpty and sends a cloud_front event through the app.events EventLogger. The failure branch does the same with balance_request_failed and, on tag 2, asks for the balance again with tag 1. Other files are being moved onto app.events2.GaTracker.sendEvent with the same arguments: category, action, label and a 0L value. This file is one of the stragglers.

I'm swapping the import and the two logEvent calls for GaTracker.sendEvent and keeping the category, action, null label and value as they are, so the events reported stay the same. The logAndCheckEmpty guard, the tag-2 check and the retry path I leave alone. Only the sink changes. I'm also renaming the client-handler call to onGetMyBalanceResponse. That only compiles if TpClientHandler has a method by that name taking this response type, so I still need to check that it does and that it behaves like onBalanceUpdated.

A test should pin down that a tag-2 success sends exactly one cloud_front balance_request_success event and a tag-2 failure sends balance_request_failed. It should also check that no event goes out for other tags and that the client handler gets the response only on success.